The tests look up the visible fragment of a given type in more than one place: dashboard tests go through Dashboards.shown, and registration tests go through RegistrationRun.shown. The two helpers duplicate the same lookup. One shared lookup is wanted, so every test finds a shown fragment the same way and any fix to it lands once.

Dashboards.shown walks the activity's support fragment manager. It returns the first fragment that is an instance of the requested type and already has a view, and returns null otherwise. The crash-detection test waits up to 8000 ms for CrashDetectionFragment with it, then fetches the fragment again for its binding. RegistrationRun.shown does the same job for the registration tests and is probably a near copy. I want one helper for this "find the shown fragment" lookup alongside the other tap-style helpers, so I'm moving it into Taps.fragment. Keeping Dashboards.shown and delegating to it would tie registration tests to a dashboard class.

The lookup should stay as it is, with type match plus a non-null view, so the waits behave the same. Here that means importing Taps and using it in both the wait and the fetch. I'll also remove Dashboards.shown, have Dashboards.more use the new helper, and update the police-case, friend-request, invite-link and registration tests. Whether RegistrationRun.shown can go still needs a look. The existing tests already pin down the behaviour, since they only pass if a visible fragment of the right type is found.